The shared test helper's wait gives a bare assertion failure on timeout and can check its condition before the main looper has run. The fake media store only deletes rows when the selection is exactly "_id=?". Tests for the save service and update screen need both fixed.

Today waitFor tests the condition before it idles the main looper. If the condition already looks true, it returns without running anything posted to the main thread. When it times out, assertTrue fails with no message, which tells a reader nothing. I want each round to idle the looper first and then check. If the condition holds, it returns at once with no sleep. If all 500 rounds pass, it fails with "timed out". The round count stays the same. Callers such as the save-service queue test and the update-button presses should then see main-thread callbacks run before their assertion.

The fake provider's delete only matches rows when selection equals "_id=?". Any other spelling of the clause deletes nothing, and a null selection would throw. Code under test probably words its delete clause differently. So I will match on the row's _id against args[0] alone. That still needs args to be non-null, and I should check the real callers to confirm it. A test should save a picture and then expect its row to disappear.